When a merchant has no coordinates, its latitude and longitude are NaN. Serializing that merchant to JSON then fails partway, so image, extra fields, active and the keys after them never get written. The wanted behaviour is that a missing coordinate is simply left out of the JSON and every other field is still present.

In the merchant's JSON conversion, latitude and longitude go straight into putOpt. The existing comment says a NaN coordinate makes putOpt throw, which stops the remaining keys from being written. Because JSON has no way to express NaN, a merchant without a location ends up serialized without IMAGE, EXTRA_FIELDS, ACTIVE and whatever follows. The catch block still returns the object, so the data loss happens without any visible error.

I will check each coordinate with Double.isNaN and skip the key when it is NaN. I prefer this to writing JSONObject.NULL or a sentinel such as 0, because 0,0 is a real place and an absent key is the honest way to say "unknown". The two coordinates are checked separately, so if only one is NaN the other is still written. The same problem exists in PointTransaction's value and in Consumer's point fields, so they get the same guard. Tests should cover a merchant with NaN latitude, NaN longitude, and both. In each case LAT and LON should be absent only where NaN, and IMAGE, EXTRA_FIELDS and ACTIVE should always be present.